The screens that consume ledger and profit-summary API responses must cast `response.data` to the expected model at every use, for example `(response.data as LedgerReportResponseModel?)` repeated about a dozen times in the sundry debtors handler. The response wrapper does not say what its payload is, so the compiler cannot check it. The code is noisy, and a wrong cast only fails at runtime. We want each response to carry its payload type, so callers read `response.data` directly with full type checking. Screen behaviour must not change.

In `SundryDebtorsItemFragment`, the response observer decides between two paths by checking whether `ledgerlist?.detailList` is null or empty. With no rows, it feeds the adapter and copies only `closing` and `opening` (defaulting to 0.0) and the two type strings into `viewModel.ledgerModel`. With rows, it replaces `ledgerModel` with the whole `ledgerlist` and stores the response in `viewModel.ledgerReportResponseModel`. Either way, it then appends the detail rows to `detailListModel` and refills `financeYearList` from `finYear`. Every one of those reads goes through an explicit nullable cast to `LedgerReportResponseModel`. That cast is needed only because `data` is untyped on the response object. The repeated casts are a symptom of the wrapper, not something this fragment is doing wrong.

I could hoist a single `val ledger = response.data as LedgerReportResponseModel?` local, as `SundryCreditorsItemFragment` already does. That would tidy this file, but the unchecked cast would remain, and every other screen would still need its own. Fixing the type where the response is produced is the better route. The LiveData these fragments observe should expose a response whose `data` is already the right model. That way the compiler infers `LedgerReportResponseModel?` here, `ProfitSummaryResponse?` in the branch details list, and `ProfitSummaryFilterResponseModel?` in the filter fragment. Once that is in place, the casts become redundant and can go. The now-unused `LedgerReportResponseModel` import should go with them.

Behaviour should be identical. A nullable cast on a null `data` yields null, and a safe call on a null `data` also yields null. So the null-data case still takes the empty branch, still sets `closing` and `opening` to 0.0, and still appends an empty list. The non-empty branch still assigns `ledgerModel` only when `ledgerlist` is non-null. The one real difference is where a payload of the wrong type would fail. Today it fails at these cast sites. With a typed wrapper it surfaces wherever the repository declares the payload type, which probably needs a look there.

Beyond this fragment, the response wrapper, the repository and view-model methods that return these LiveData streams, and the other consuming fragments all need their declared types to agree. If any caller still casts, it will compile but is now redundant, so I'll sweep for those. Testing is mostly compilation. Beyond that, I'd cover three cases: an empty or null detail list copies only the totals with the 0.0 defaults; a non-empty list replaces `ledgerModel` and stores the response; and the finance-year list is cleared and refilled on each response.